In the announcement attachment list, an attachment with neither a drive file nor a link shows the title and icon of whatever row its recycled view last displayed. Such rows should show no leftover title or icon, so users aren't misled about what the attachment is.

In GCAnnouncementAttachmentAdapter's bind path, the colors (iconColor, deleteIconColor, pageBg) are set on every bind. The title text and row icon, however, are only set inside the item.driveFile?.let branch and the link branch. When an item has neither, nothing touches binding.titleText or binding.rowIcon. A recycled holder therefore keeps the previous item's values, which the existing comment already admits.

I could add an else branch that clears them when both are null. It is simpler and harder to break to reset both fields before the branches run. The driveFile and link branches then overwrite them as they do now. The reset is an empty string for titleText and null for rowIcon, and the binding layout probably needs a look to confirm rowIcon is nullable. A test should bind a drive-file item, then rebind the same holder with an item that has neither, and check that the title is empty and the icon is null.